The slot-image disabling runnable passes the magic number 1048576 to setDrawingCacheQuality, and its doc comment has to explain what that number means. Readers should be able to see at a glance that high drawing-cache quality is intended, without decoding a literal.

DisableZoomCacheRunnable.run walks each SlotView, takes its ImageZoom, enables and builds the drawing cache, and sets the cache quality with the raw literal 1048576 before disabling the view. The Javadoc carries the explanation that this value is View.DRAWING_CACHE_QUALITY_HIGH. The behaviour is fine; only the readability is the problem. A named local constant would also work, but the framework already provides the name, so I import android.view.View and use View.DRAWING_CACHE_QUALITY_HIGH directly. The Javadoc then no longer needs to explain the number, and I shorten it.

The activity that posts this runnable sets the same quality on mainPanel with the same literal and an explaining comment. I switch that call to the constant too, so both places read the same way. Nothing functional changes because the constant has the same value. A test, if any, only needs to confirm that each slot image ends up with high cache quality and is disabled.